The onResult callbacks in the ranking screen and its sibling screens take parameters called obj, obj1 and s. Those names say nothing about what the server hands back, so the dispatch logic is hard to follow. They should read as the result payload, an extra value, and the response kind, with no change in behaviour.

In RankingScreen.onResult the third argument is a tag string. "paiming" means the first argument is a Vector of rankings, which is stored and passed to populateList. "error" means the first argument's toString becomes a placeholder entry. Any other tag goes to navigate and returns before repaint. The second argument is never used here. In TimeChartScreen, though, the same slot carries the previous close as an Integer, so I'll call it "extra" rather than a name that hints at one meaning. "result" for the payload and "kind" for the tag describe their roles across all the implementers.

This is a pure rename. The branch order, the clearEntries call, the idle flag, the early return on navigate and the final repaint all stay as they are. NewsHeadlineScreen, NewsChannelScreen and TimeChartScreen should get the same names, and TimeChartScreen's javadoc params and its inline comment about extra needing to be an Integer should be updated too. Nothing new needs testing. Existing behaviour for "paiming", "error" and unknown tags should still pass unchanged.